Tidy up two spots in the elevator debug record form activity that declare a local variable only to pass it straight on: one when filling the tab titles from the map keys, one when serializing the debug work bean on save. Behaviour must not change. This keeps the code easier to read.

In the title-building loop, the key returned by iterable.next() goes into a local named next, and that local is only used to assign sTitle[i++]. In the save handler, after collectionData() merges the fragment edits, the Gson JSON of mDebugWorkBean goes into a local data that is only passed to saveDebugWorkData along with R.id.btn_save. Neither local adds meaning, so I fold each expression into its single use.

The order of evaluation has to stay the same. In the loop, iterable.next() is still called once per iteration, so i still ends at mHashMap.size()+1 and "调试结论" still lands in the last slot, as the existing comment says. On save, collectionData() still runs before serialization, which the comment above it requires. This is purely a refactor, so no new test is needed. Existing checks of the tab titles and the saved payload should still pass.